EventForwarder still takes and stores its delegate as a plain Function1, while the classes it works with now pass single-argument callbacks as C5.k. Its constructor should accept that same callback type, so callers can hand theirs over directly without wrapping or casting.

Right now EventForwarder holds a `mode` and a `delegate` typed as Function1, and the constructor takes the delegate that way. In the Success branch it copies `this.delegate` into a local Function1 before using it. According to the comment there, the null check covers only this mode, and the other modes call the delegate directly. Related classes such as DleCookieStore, LazyItemContent2 and LazyColumnContent are switching some of their one-argument callbacks to C5.k and their two-argument ones to C5.n_2. That leaves this constructor's parameter type out of step with what its callers now hold.

I'll change the field, the constructor parameter and the local in the Success branch to C5.k. I'll keep EventForwarder itself implementing Function1 and keep the mode handling as it is. I prefer this to wrapping C5.k in a Function1 adapter at each call site, because an adapter adds an object and a layer of indirection for nothing.

I still need to confirm that C5.k exposes the method the delegate calls use. I also need to update every place that constructs an EventForwarder. A test should pin down two things: a Success state forwards to the delegate in each mode, and in the null-checked mode a null delegate is simply skipped.